Every Robolectric test class repeats the same setup and teardown: wipe the app database, start the fake OVM server, and stop it afterwards. This copy-paste is easy to get wrong. The per-test server lifecycle should be declared once and shared across test classes, with tests still able to stop or replace the server.

Right now FragmentHomeTest, like AgenciasTest, ContratosTest, QuejasTest and the others, holds a private OvmServer field. It fills that field in a @Before that calls AppHost.clearDatabase() and AppHost.startServer(), and it stops the server in an @After. The block is the same in every class. A JUnit rule in the host package, ServerRule, can own that lifecycle. Each class then declares a public @Rule field named run. I prefer a rule to a shared abstract base class because the classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance.

The rule has to expose the server as a field that tests can both read and reassign. Some tests stop it with run.server.stop(). Others start a fresh one with run.server = AppHost.startServer() to model a server that does not know the session or device token. So teardown must stop whatever run.server holds at the end. It also has to cope with a server that a test already stopped, and that behaviour needs a check. FragmentHomeTest never touches the server directly, so here it only drops the old imports and fields. The rule probably also needs to run under Robolectric's environment, since clearDatabase likely depends on it.